IndigoBronzePalette still implements the app's own LevelDataSource contract. The singleplayer grid-level machinery works with BaseGridLayoutLevelGenerator, so this palette can't be plugged into those levels. It should fit that generator contract, with the same grid sizes, swatch ramps and per-level values it has today, like the other palettes in the package.

Right now the class implements LevelDataSource through three methods. getGridSize returns 2×3 for levels 1 and 2, among others. getColorSwatches builds the indigo ramp for level 1 and the bronze ramp for the rest. getSpacing returns 1 for levels 1 and 2, among others. Some of the sibling palettes in app.palette use different names for the same three ideas (getGroupSize, buildTiles, getPalette, getStepSize). They are all moving to BaseGridLayoutLevelGenerator, so this one should follow. I'll keep every method body as is and only switch the interface and the names: getColumnsAndRows, generate and getCorrectCountToWinRound. generate declares a raw ArrayList, matching what the siblings override. Inside, it can still build an ArrayList<RPairDouble>.

I keep the bodies rather than restructuring, so that the values stay exactly as they are. MultiHuePalette still calls getGridSize internally and keeps a private forwarder for it. I need to check whether this class calls any of its old method names on itself. Any remaining users of LevelDataSource elsewhere still need a look. A test should assert that, under the new names, levels 1 and 2 report a 2×3 grid and a win count of 1. It should also check that generate returns the indigo ramp for level 1 and the bronze ramp otherwise, each sized to fill the 2×3 grid.